Colour swatches that have no image never show whether they are selected. Their selection styling only runs once an image load finishes. Plain RGB swatches therefore look unselected even when they are the active filter. They should reflect their selected state at once, whether or not an image loads.

In ModernColorFilterViewHolder the RGB swatch gets drawn from filter.selectorRGB. setActiveStyle(context, filter.selected) is called only inside the Picasso callback, in both onSuccess and the error path. A null selectorImage is skipped by the safe call and a blank one by the takeIf check, so no load starts and no callback fires. The swatch then never receives its selected styling. On a recycled view it probably keeps whatever style the previous item left.

I'll call setActiveStyle right after drawing the RGB drawable and keep the calls inside the callback, so styling is applied once immediately and again after the load. I don't want to move it out of the callback completely, because the callbacks may matter once the image is in place. The same pattern exists in ColorAdapter and ColorModificationViewHolder, and I'm fixing those too. A test should bind a filter with a blank selectorImage and selected=true and check that the active style appears. It should also check that an unselected item bound to a recycled holder loses the style.